EditTextDialog offers two public ways to register the same callback, setCallback and setOnShowListener, and the second only forwards to the first. Callers should have one obvious way to wire the dialog, and its documentation should be shorter, with behaviour staying exactly the same.

Right now setOnShowListener does nothing but call setCallback, which assigns the callback field. So the class exposes two names for one assignment. I keep setOnShowListener and drop setCallback, assigning the field directly inside it, because setOnShowListener matches the listener-style naming of AlertDialog that this class imitates. Going the other way would mean renaming every caller that already uses the show-listener name. Nothing about when or how the callback runs changes, since the same field is set. While I'm here, I condense the class Javadoc to one line that keeps its point: an AlertDialog with an edit text whose buttons go to a callback that closes it. I also remove the comment on Params, which adds nothing beyond its field names.

The risk is callers of setCallback elsewhere in the project. I still need to search for them and move each one to setOnShowListener, or the build breaks. A test should pin down that a callback passed to setOnShowListener is the one the dialog uses, probably by checking that onInit receives the EditText once the dialog is shown.